The account features reached from the home city do not work as players expect. After logging out, the login screen no longer offers the accounts used before, because they are forgotten at logout. The password a login succeeds with is not kept with the stored account. A player with a password but no linked e-mail is treated as registered. The profile's rewards button follows daily tasks instead of offering the channel gift code to channel-signed-in players. Resource packages the server announces at login are ignored. Stored-account re-login, registration and gift codes should all work from the city.

Today logout() tells AccountManager to log out and then resets. That wipes the stored accounts, so the login screen the game returns to has nothing to offer. That breaks the stored-accounts path: after the server refuses a session (error 3, password fail), the player should be able to pick the remembered account and log in again. The session itself still has to end, so I keep reset() and drop the AccountManager call. Forgetting accounts then belongs only to a full game reset, which probably still calls AccountManager.logout. I need to confirm that path.

setPassword() only assigns the field, so the account list never learns the password the login replied with. I make it also call uploadAccount(password), so whichever route sets the password stores the account with it. updateSetting("password") assigns the field directly with the user name from AccountManager. I route it through setPassword() so a changed password is saved the same way. I still need to check that uploadAccount with a password argument does what I expect. It should store the account with the name and e-mail from the last reply, and it is separate from the getUserAccount().uploadAccount(accountExData) path. Otherwise this could loop or overwrite the extra account data.

isRegistered() currently returns true when there is an e-mail or any password. Since every login now sets a password, that would mark nearly everyone registered and hide the registration flow. The account only keeps an e-mail when the server flags it registered ("reg_f"), so the e-mail alone is the right test. This matches isAccountLinked(). hasPassword() stays for other callers.

hasRewards() drives the profile's rewards button, which opens the channel gift code dialog (390). Tying it to claimable daily tasks is wrong. The button belongs to players signed in through the channel, and for them setServer leaves channelKey set. So the check becomes channelKey != null. I should also check that nothing else relies on hasRewards() meaning daily tasks.

The login reply can carry "res_conf", and it is currently ignored. I parse it next to the other optional sections. It carries the files' address in "s_url" and a "pkgs" array. Each package has a "name", its "items", a version "v" and the player "level" it is needed from. I build a manifest entry for each package. "name" is required, and the others fall back to empty or zero so a sparse package doesn't fail the whole reply. Then I hand the manifest to ResourceManager as the pending download and call updateDownload with the pending id, which queues the packages the player's level needs now. I do not start downloads here. That happens outside the tutorial, from CityScene and TutorialManager, and later levels are queued from LevelUpDialog2. Those call sites need checking. A malformed "res_conf" raises JSONException, which the surrounding handler already turns into a RuntimeException.

Tests should drive these jobs from the city under Robolectric. For the stored account, the server ends the session and a profile save is refused. The login screen should then offer the remembered account, and picking it should log in again with login/n. For registration, a password-only account must not count as registered until the reply brings an e-mail. For the gift code, the rewards button should appear only for a channel sign-in and open dialog 390. A reply with "res_conf" should leave the packages pending in ResourceManager without downloading during the tutorial.